The swipe-menu creator for the note list keeps its fragment as a plain Object and casts it to NoteFragment when building the menu. Anything passed in compiles, and a wrong argument fails only at runtime. The field and constructor should require a NoteFragment, so the compiler catches mistakes.

NoteSwipeMenuCreator stores `fragment` as Object and takes Object in its constructor. onCreateMenu casts it to NoteFragment to call getContext() for the red delete item. If a caller ever passes something else, it compiles fine and then throws a ClassCastException when the menu is first created. The cast is the only use of the field here, so I can type the field and constructor parameter as NoteFragment and drop the cast. The loose typing buys nothing: this class is meant only for the note list. The same cleanup is being done elsewhere, for example turning SampleCountDownsInsert's Object into List<CountDown>.

I still need to check every construction site and confirm each one passes a NoteFragment. I also need to check whether anything reads the public `fragment` field expecting Object. Menu behaviour itself doesn't change. getContext() can still return null if the fragment is detached, same as before. A test only needs to show that the creator builds from a NoteFragment and adds one right-side delete item.